Voice messages in the consultation flow can crash the app when playback finishes. This happens if a stop event has already reset the shared state for the current voice item. Finishing playback should reset the item's playing flag and icon when they still exist, and otherwise do nothing, never crash.

In RightVoiceFlowItem, OnCompletionListener currently assumes the static lastPost is still set when playback finishes. It sets lastPost.isPlay to false with no check, then clears lastImageView's background and sets its image to consultation_voice_right. The existing comment already admits that a stop event clearing lastPost before completion makes this throw. lastImageView probably suffers from the same reset, so both dereferences can fail. The animationDrawable call is already null-guarded and stays as it is.

The smallest fix is to guard each shared reference on its own. lastPost and lastImageView may be cleared separately, so one guard around everything would skip the icon reset when only the post is gone. I keep the completion logic itself unchanged. The code that clears these statics on stop probably needs a look to confirm its ordering. A test should fire completion after a stop has cleared lastPost and lastImageView, and expect no exception. With both still set, it should expect isPlay false and the right-voice icon restored.